Several classes still return the unit value through an opaque alias, ci3.a, and one layout call passes an empty map through a similarly unclear alias, ej0.g. I want these replaced with the standard Kotlin Unit and empty-map values, so readers can see what is returned without tracing the aliases.

In OfficeSectionLambda.c, the local unit is bound to ci3.a and returned from the branches. In case 2 the layout call scope.j0(width, height, ej0.g, placement) passes ej0.g as the alignment-lines argument. Both names hide what they are. ci3.a is probably the Unit singleton and ej0.g probably an empty map, going by how they are used. I will name them directly with kotlin.Unit.INSTANCE and kotlin.collections.MapsKt.emptyMap(), which means adding those imports. I won't write a local wrapper or a new constant, because that would just be another alias to trace.

The same ci3.a-to-Unit swap has to happen in the other lambdas that use it: StatusCardContent, WorkNavigator, CardContent, WorksActionLambda, PlacementLambda, PmtScreenLambda, SetupDialogHandler and ContentLambda. Their comments that mention ci3.a need the same update. The risk is identity, so I still need to check whether any caller compares results against ci3.a by reference. A test should confirm that c returns the exact Unit.INSTANCE and that the case 2 layout still measures with no alignment lines.